When Android cancels a touch gesture, the surface touch view sends an end message for only one pointer, so the remote side thinks the other fingers are still down and they get stuck. A cancel should end every pointer still tracked and leave tracking empty.

Right now ACTION_CANCEL falls through together with ACTION_UP, ACTION_OUTSIDE, ACTION_POINTER_UP and the default branch. That path ends only the pointer at the action index, and only if that pointer is tracked. A cancel is not about a single pointer, though. The system is taking away the whole gesture, often while several fingers are down. So every pointer in activePointers except possibly one never gets an end message over dataChannel, and it stays in the map.

I'm giving ACTION_CANCEL its own case. It walks activePointers and, for each one, builds the same touchPrefix + actionEnd + ":" + formatPoint message from the pointer id and its last stored position. Then it clears the map. I use the stored Point rather than the event's coordinates, because the cancel event may not list every tracked pointer. A test should cancel with two or three pointers down and check that there is one end message per pointer, each with its last known coordinates, that activePointers ends up empty, and that a cancel with nothing tracked sends nothing.